The save-state and match-response JSON models keep their lists in a custom Array2 type from the util package rather than libGDX's own Array. Switch them to the standard libGDX collection so the rest of the game and its serialization handle these lists the same way.

JSaveState keeps its events list as an Array2<JEvent>, and getEvents/setEvents pass that exact reference through. The Javadoc promises that callers' changes show up in the state. JFindMatchResponse does the same for versus_replays. Array2 comes from a local util package. Any code that wants a plain libGDX Array has to deal with this separate type. Probably the libGDX Json reader also needs the element type resolved the same way it is for other models. I'll swap the import to com.badlogic.gdx.utils.Array and retype the field, getter and setter in both models. A wrapper or a conversion in the accessors would break the documented shared-reference contract, so I won't use one.

Callers that build or read these lists through Array2-specific methods still need a look, because they will stop compiling or behave differently. I'll also update the JFindMatchResponse comment that names Array2. A test should round-trip a JSaveState with several JEvents through the JSON serializer. It should check that order and uuids survive and that the getter returns the same instance that was set. A null events list, the default, should still serialize cleanly.